The XMPP handler classes, PresenceListener among them, refer to the Smack library through single-letter names such as org.jivesoftware.smack.o, c.k, c.m, m() and a(). That makes the listeners nearly impossible to read, review or maintain. They should be written against Smack's normal public API names instead, with behaviour unchanged, so the handler package reads consistently and can be worked on safely.

Right now PresenceListener implements org.jivesoftware.smack.o, keeps a field of type c.m, and takes a c.k in processPacket. It casts the incoming packet to c.m without checking, then passes m() as the sender and a() as the extra argument to ConnectionEventHub.notifyMessageWithExtra. After that it calls keepAlive(). I'm mapping these onto the readable Smack types. The interface becomes PacketListener, the packet becomes Packet, and the presence becomes Presence, with getFrom() and getType() in place of m() and a(). This matches how the sibling listeners (MslMessageListener, NotificationListener, IqReplyListener, PingListener) are being moved to PacketListener, Packet, IQ.Type and Connection.sendPacket. That lets the whole package share one vocabulary, rather than me adding a local alias layer or leaving this class as the odd one out.

I'm keeping the behaviour exactly as it is. The unchecked cast still throws ClassCastException for non-presence packets. keepAlive() still runs only after the hub notification, so an exception from the hub still skips it. The class comment and the inline comment need the new names. The mapping from m() to getFrom() and from a() to getType() is an inference I still need to confirm against the library. A test should check that a presence with a known from-address and type reaches the hub with those values, and that keepAlive() is called afterwards.